The response handler in the unified-member dialog parses the server reply into a local named only `obj`, and the adapter constructor takes its mode code as `param1`. Neither name says what the value holds, so the account-list flow is harder to follow and to review. Rename them to descriptive names, with no change in behaviour.

Right now the dialog's response callback builds a JSONObject from the response into a variable called `obj`. It then reads PACKET_ID, resultCode and resultMessage from it. For packet 1001 it also reads prcGbn into preGb and the "List" array into jarray. The adapter's constructor stores a parameter called `param1` into mPreGb. That value is the mode code checked in onBindViewHolder. Both names are generic placeholders, so a reader has to trace the code to see that one is the parsed reply and the other is preGb. I'm renaming the local to `jsonObj` and the constructor parameter to `preGb`, and fixing the adapter's doc comment to match.

This is a pure rename. Every use of the local inside the try block has to change together: the three getString calls, the prcGbn read, and the getJSONArray call. Otherwise the code won't compile. Nothing else moves. The same keys are read in the same order, the dismissDialog call before parsing stays put, and the DU/PB/MD branching is untouched. Existing behaviour when a key is missing is unchanged: getString throws and the catch only logs. There is no new logic to test. A compile plus a quick pass through the 1001 flow should show the same views and list as before.